The private helper in SelectDialog that builds the option rows is named initTxtLayou, which is missing its final letter. It reads like a typo and makes the dialog code harder to search and follow. Give it a correctly spelled name without changing how the dialog behaves.

In SelectDialog, setup sets the content view to dialog_select_layout, sets the width fraction to 1f, finds the viewLayout LinearLayout, and hands it to initTxtLayou. That private method adds nothing when objects is null or empty, and otherwise builds the rows; its comments give rows as 50dp tall and dividers as 0.5dp. The only problem is the misspelled name. I'll rename it to initTxtLayout in both the declaration and the one call in setup. I'm not touching the body, the Chinese doc comment, or the bgView click handler, which dismisses without calling the listener.

Because the method is private, its callers should all be in this class. Still, I'll search the project for the old name in case reflection or a string reference uses it. No new test is needed because behavior doesn't change. An existing test of row creation, or of an empty or null list producing no rows, should still pass as-is.